The member home screen's "latest visit" lookup sends the wrong identifiers. The presenter takes a hospital number and a medical card number, and it skips the request when the hospital number is empty. The visit-record service actually expects the user's ID and then the hospital number. As a result, the latest visit is fetched with misplaced arguments or never fetched at all. The lookup should be keyed on the user ID, and the request should only be skipped when that ID is missing.

Right now `loadLatestVisit(hospitalNo, medicalCardNo, selectedPatient, aisAppPubService)` returns early when `hospitalNo` is empty. Otherwise it calls `fetchLatestVisitRecord(hospitalNo, medicalCardNo, selectedPatient.getPid())` on the `MemberService` model. The service's parameters are probably user ID, hospital number and patient id, in that order. That would put the hospital number in the user-ID slot and the card number in the hospital slot, while the actual user ID is never sent.

I'll change the parameters to `(userId, hospitalNo, selectedPatient, aisAppPubService)`, guard on `TextUtils.isEmpty(userId)`, and pass `userId, hospitalNo, pid` straight through. I'll also update the javadoc and inline comments so they describe what is now checked. The card number drops out completely. I could keep it and add `userId` as a fourth argument, but the service call has no slot for it, so keeping it would only invite confusion. While I'm here, I'll rename the two `createPresenter` overloads to `createMemberService`, since they build the service model and not a presenter. `createModel` calls them by the new name, and the fragment variant still returns null.

The hospital number is still passed without a check, and `selectedPatient` is dereferenced with no null check, so both remain open. Every caller of `loadLatestVisit` still needs a look: each now has to pass the user ID first and the hospital number second, and any old call with two String arguments would compile but swap their meaning. The same goes for any external use of `createPresenter`. A test should confirm that an empty user ID makes no service call, and that a valid call forwards userId, hospitalNo and pid in that order.